The provider's algorithm classes each ask the IBMJCE provider, in their constructors, whether the class is verified, but they call this under many different names. The DES parity helper's name also differs from what callers use. Every caller should use one consistent name for each, so the provider builds and reads uniformly.

The DESedeKeyGenerator constructor calls IBMJCE.isVerified(getClass()) and throws a SecurityException if that returns false. Other SPI classes make the same check under other names: isVerifiedClass, verifyClass, isClassTrusted, verify, isAuthorized, isTrustedClass, and even a. They probably cannot all resolve against a single method on IBMJCE. I will settle on isClassVerified and rename every call site. Adding aliases on IBMJCE would keep the scattered spellings alive. The constructors still throw a SecurityException with the same message when the check fails. IBMJCE needs a look to confirm that it defines that method.

Key generation has the same problem. For a 168-bit key, it calls DESKeyGenerator.setParityBits at offsets 0, 8 and 16. For the two-key form, it calls it at 0 and 8, then copies the first eight bytes into the third slot. I am renaming these calls to setOddParity, which says what the helper does. DESKeyGenerator needs checking to confirm that it exposes that name. The output should not change.

A test should check three things. Each SPI constructs normally. Every byte of a generated DESede key has odd parity, for both key sizes. In the two-key case, the third eight bytes equal the first eight.